In the friend circle screen, the comment box has two problems. First, after someone opens it to reply to a person, the "回复name:" hint stays in place, so a later plain comment on a post still shows the old reply hint. Second, pressing the send button with only spaces or line breaks in the box sends a request with empty text instead of closing the box. The box should show its normal hint for plain comments, and blank input should close it the same way empty input does.

Right now `show(position, offset, replyName)` clears the text and calls `etInput.setHint` only when `replyName` is non-null. Nothing ever sets the hint back, so after one reply the "回复…:" hint sticks to every later plain comment. The fix is to read the hint from the layout once, in the setup code right after `etInput` is found, and keep it in a field `mDefaultHint`. Then `show` can put it back whenever `replyName` is null. I could hard-code a default string, but that would copy the layout's text and could drift from it. Reading `getHint()` keeps the layout as the only source. Storing it as a `CharSequence` also keeps any styling the hint has.

The send handler in `tvSure`'s click listener closes the box only when `etInput.getText()` is zero-length. Otherwise it passes the trimmed text to `mPresenter.doComment`, so input of only whitespace goes out as an empty string. Trimming before the emptiness check makes blank input close the box, and it matches what actually gets sent. The comments on the listener and on `show` need updating to describe the new behaviour.

A test should cover three things. A reply followed by a plain comment shows the default hint again. A reply still shows "回复" plus the name. Spaces or newlines alone close the box and never call `doComment`. If the layout defines no hint, `mDefaultHint` is null and restoring it just clears the hint, which is the right result.